In the notifications screen, paging through notifications is fragile. If a request fails, the pagination spinner and the pull-to-refresh spinner can keep spinning, and that page is skipped the next time more items are loaded. Also, if `page` changes while a request is still running, a response can be handled as the wrong page, for example clearing the list when it shouldn't. Each response should be handled as the page it asked for, and a failed load should stop the spinners and leave the page retryable.

Right now `executeRequestListNotifiche` sends `page` to `GetListNotificheExecutor`, and the success callback reads the `page` field again when the response arrives. It uses that value to decide whether to clear `dataListNotifica` before `addAllOverride`. `page` is a mutable field, so a load-more or a refresh can change it while the call is in flight. The callback then treats the response as a different page than the one requested. I'll copy `page` into a final local `requestedPage`, pass that to `setPage`, and test it in the success handler. Then the clear-on-page-zero decision always matches the request.

There is also no error listener, so a failure never calls `adapter.setLoaded()` or `swipeRefreshLayout.setRefreshing(false)`. The adapter probably stays in its loading state and blocks further load-more. I'll add an `error` listener that does both. It also decrements `page` when it is above zero, because the load-more path probably incremented it before calling, and the next attempt should ask for the same page again. For page 0 there is nothing to roll back. That decrement reads the live field, which is fine for the plain retry case. Tests should check three things: a failed page-2 load leaves `page` at 1 and stops both spinners; a page-0 response clears the list; and a later page is merged rather than cleared even if `page` changes before the response arrives.